In the move-towards-block goal, the squared distance from the Pokémon to its target block is stored in a variable called `xDiff`. That name suggests an x-axis difference and hides what is actually compared against the squared move-skill range. The local should be renamed to say what it holds, with no change in behaviour.

Inside the external-move branch, the goal calls `m_20275_` with the target's x, y and z. The comment above that call already says the result is the squared distance to the target. The code then checks it against `moveSkill.range() * moveSkill.range()`, so a range of 5 fires below 25. The problem is only the name `xDiff`. It reads like a one-axis delta, and someone might "fix" the comparison to use the plain range. I will rename it `distanceSq`, which matches the comment and makes the squared-against-squared check obvious.

I am not changing the strict `<` or the squaring, and the `BlockPos`/`Tuple` construction stays the same. The variable is used only in that one comparison, so nothing else in the method needs to change. Sibling files are getting similar clarity renames, and those are independent. No new test is needed. The existing behaviour to pin down is that the skill fires just inside the range and not exactly at it.